The project rows on the team screen's projects page are built from the wrong state. The lambda treats its payload as a project-picker state and wires each row to the picker's select action. The page should list its own projects, and tapping a row should run that page's own project action.

In this lambda's else-branch, the code casts `this.payload` to `ProjectPickerState`, reads the row's project from `state.projects` at `position`, and remembers a `ProjectSelectAction(state, project, 1)` as the row's click action. As far as I can tell, only `QueryRowMapper` kind 13 builds this kind (15), and that is the team screen's projects page. Its payload is probably an `app.filter2.ProjectsState`, so the picker cast likely fails, or at best the row is wired to picker behaviour that does not belong there.

I keep the composable's shape and fix only the types. I cast to `app.filter2.ProjectsState`, take the project from its `items` list, and build the remembered action as `app.issues.ViewModelAction(state, 22, project)`. I still need to check that kind 22 is the project-open case. The remember key stays `c.f(state) | c.f(project)`. The `c.V`/`c.q(false)` pairs must stay matched, including the inner pair for a non-null project. I note the single builder in a comment. A test should render the page and check that tapping a row fires the action for that row's project.